The data manager's method names have been brought into line, and the mails screen still uses the old names for setting the current folder and reading the active login. It has to call the current names so the project builds again. Behaviour must not change: the folder is still restored from saved state or from the fragment arguments, and the completion checks still assert that the login is not empty.

This fragment talks to the data manager in four places. When there is no current folder, it reads "extra_folder_id" from savedInstanceState and calls setFolderId. Otherwise restoreFolderFromArguments reads the same key from the arguments and calls setFolderId. Two onCompleted callbacks get DefaultDataManagerImpl and pass getActiveLogin() to assertLoginNotEmpty.

Other callers are being moved to the newer names in the same step. FolderLoginInteractorImpl now uses setCurrentFolderId on the mailbox context. ChangeMailboxContextDelegate and SlideStackActivity call setCurrentFolderId on the data manager. ReadAnalyticsActivity, NewEmailPopupPresenterImpl and ImageViewerInteractorImpl call getCurrentLogin. So this file probably fails to compile until it matches. I could keep the old names as delegating aliases on the data manager, but that leaves two names for one operation, and the other callers are being moved anyway. I switch the calls to setCurrentFolderId and getCurrentLogin. I keep the argument reads, the null checks and the boolean that restoreFolderFromArguments returns exactly as they are. Other call sites in files not yet updated still need a look.

A test should check that a saved folder id and an argument folder id each end up as the current folder id. It should also check that the completion callbacks still assert against the current login.